The lyric decryptor implements an interface named `c_2` from `f.i.e` and exposes its only method as `a(String)`. Neither name says anything, so readers can't tell what the contract is or what it returns. The contract should have descriptive names so the lyric pipeline reads clearly. Behaviour must stay exactly the same.

Right now `LyricDecryptor` implements `f.i.e.c_2` and overrides `a(String lyric)`. That method hex-decodes the text, runs desDecrypt, inflates the result and returns a String, with a cache keyed on "key_" plus the lyric's hashCode. I'm renaming the contract rather than wrapping it. If I added an adapter next to `c_2`, the unclear name would stay in use. So I'm giving the interface a proper package and name, `com.bribetro.base.LyricDecryptImpl`, with a single method `doDecryptionLyric(String)`. Its doc says it returns null when the text can't be decrypted. The method body, the cache flag and the decryption order all stay as they are. Only the interface name and the method name change.

Anything that calls `a(...)` on a `c_2` reference, or registers `LyricDecryptor` under that type, has to move to the new names. I still need to search the project for those callers. This belongs to a wider naming pass that also touches the push config and the Flutter init. A test should check that `doDecryptionLyric` returns the same plain text as before for a known encrypted lyric, and null for input it can't decrypt.